Loading the services settings in the v2 view model does not build against the project's shared result types in the unnamed package, where DataResult is not generic. The settings load, which merges the WebDAV flag into the services settings, should compile and behave as before.

Right now loadSettings awaits the WebDAV and settings deferreds and tests each one with `is DataResult<*>`. Neither DataResult nor Failure is imported here, so it is unclear which types those names point to. The shared `unnamed.DataResult` takes no type parameter, so the star-projected check cannot compile against it. The data is already cast explicitly to WebDavInformation and ServicesSettings, so the simplest fix is to import `unnamed.DataResult` and `unnamed.Failure` and check with a plain `is DataResult`. I don't need to rework the branches.

The behaviour must stay the same. A WebDAV Failure wins and is posted without the settings result ever being read. A settings Failure is posted as it is, without the WebDAV flag. Two successes post the settings copied with `webdav = webdavEnable`. A test should cover those three cases.

Other view models are moving to the same types, for example to MutableLiveData<ApiResult>. I still need to check whatever observes this view model's posted results.